FriendDetails's equals and hashCode call b_2.a and c_2.a from the org.a.a.a.a package, and nobody can tell from those names what equality means for this model. Its equality and hashing should rely plainly on the standard reflection-based Apache Commons Lang helpers, matching the other model classes.

Right now FriendDetails.equals(obj) returns b_2.a(this, obj) and hashCode returns c_2.a(this). The names are unclear. The way they are called, with the whole object passed in, suggests reflection-based field comparison and hashing, but I can't confirm that from the call sites. Sibling models like SocialContext, Milestone, Friend and OfferList use the same pair, and some also use f_2/g_2 for toString. So I'm pointing them all at EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from org.apache.commons.lang3.builder.

I'm not writing field-by-field equals. The reflection helpers keep every model consistent and can't silently miss a field when one is added. The build probably needs commons-lang3 declared, and that still needs a look. With reflection, static and transient fields are skipped, so any cached or derived state should be checked. A test should pin down three things: two FriendDetails with identical fields are equal and share a hashCode, an instance survives a Parcel round trip as equal, and changing one field breaks equality.